When an image is shared as raw bytes, the share editor still counts the url toward the text length, so the 140 limit can trip too early. The thumbnail is also drawn too large on dense screens. Both the count and the thumbnail size should be right.

Right now textCount joins title, text and url and takes the length. The comment already notes that a missing key becomes the text "null" and adds 4, and that 2 more are added for the '#' pair. For a byte-based image share, the url probably is not part of what gets posted. I will keep the join but use an empty string in place of the url whenever shareData has a "btye" entry. That key name is spelled oddly, but I keep it exactly as it is, since the bytes are stored under that name. If "btye" is present, any url is ignored. Without it, the count behaves as before, including the "null" padding.

For the thumbnail, the code comment says width and heifht are already in px, yet toPx is applied to them again. On an xhdpi device that roughly doubles the size. I will pass width and heifht to BitmapUtil.scale unchanged.

Tests under the xhdpi qualifier should check two things. First, the thumbnail bitmap's dimensions equal width and heifht. Second, with bytes supplied, the count excludes the url's length, and the send button still works within the limit.